When a CenopeVegeVertidos record is copied, its date-time fields (FecHorCrea, FecHorIni, FecHorFin, UpdateDate) should carry their full value into the new object. The same applies to the date fields of the other entity copy methods. Copies should keep exact timestamps so they match their source.

The copy method builds a new object field by field. For each field it either calls the matching setNull method when the null flag is set, or passes the getter result to the plain setter. For the date-time fields FecHorCrea, FecHorIni, FecHorFin and UpdateDate, the plain setter is probably the narrower path. It may drop or convert precision, so the copied values can differ from the source. The target class probably offers an Extended variant of each date setter that takes the full value. I will route those four fields through setFecHorCreaExtended, setFecHorIniExtended, setFecHorFinExtended and setUpdateDateExtended.

The null branches stay as they are. Non-date fields such as CodCausa and UpdateProgram keep their plain setters. The same rewrite is needed in the other entity copy methods wherever a date field goes through its plain setter, for example CenopeVertiVertidos, CenopeRelaApuntes and CenopeDereCambiosDesc. I still need to confirm that each Extended setter exists on every target class. A test should copy an object whose timestamps carry sub-second or fine-grained parts and assert that each copied date equals the source exactly. It should also check that null flags are still preserved.